The public field on ContentsSet that holds a link's URL fragment is named with a leading capital, `UrlFragment`. That breaks Java field naming conventions and reads like a type name at every use site. It should follow normal lowerCamelCase so the class is consistent with its other fields.

ContentsSet exposes public final fields, and all of them are lowerCamelCase except `UrlFragment`: `contents`, `variation`, `contentsIsLoad`, `variationIsLoad`. The constructor parameter has the same capitalised name. ContentsRelationDAO reads `contentsSet.UrlFragment` in two places, in the loop that saves a relation per set and in the single-set save path, and passes it to `relation.setUrlFragment`. The setter already uses the conventional spelling, so only the field and parameter are odd. I could add a getter, but the class uses bare public final fields throughout. A getter would be inconsistent, so I am just renaming the field to `urlFragment`.

Because the field is public, every reader has to change together or compilation breaks. That means both DAO call sites and the assertion in ContentsAndVariationDAOTest that checks `page.UrlFragment` equals "x". Any other references in the project still need a search. Behaviour is unchanged: the same value flows into the relation. The existing test already pins that down, so it should just compile and pass.